Unparcelling a PerformanceAgainstBowlingTypeData crashes if any of its string fields was null when it was written. A setter or Gson can leave a field null, and the crash happens when the object is passed between screens or restored after process death. Null fields should come back as null instead of throwing, so the object round-trips through a Parcel intact.

The parcel constructor reads each of the seven fields with readValue and casts the result to the non-null String type. The fields are bowlingType, average, strikeRate, wicket, dismissType, pace and spin. All of them are declared as String? and start out as empty strings. A setter or Gson can still store null in any of them. readValue returns null for a null entry, and the non-null cast then throws a NullPointerException or TypeCastException. So one missing value from the API is enough to make unparcelling fail.

The fix is to cast to String? instead, which matches the declared field types and the value writeToParcel presumably wrote with writeValue. I could turn nulls into empty strings on read, but that would quietly change the data, since null and "" would no longer be told apart after a round trip. Plain nullable casts keep the read faithful. The read order stays the same, so it still has to match writeToParcel, and the doc comment needs updating to describe the new behaviour. A test should write an instance with some fields null and others non-empty to a Parcel, read it back through CREATOR, and check that every field matches, nulls included.